The app now makes a user log in at the start. With no stored login, MainAct opens the login screen and closes itself. The login-screen test helper still reaches the login screen the old way: open the 我的 tab, go to settings, sign out, confirm. That route no longer matches how the app starts. The helper should reach the login screen the way a fresh start does.

Today `loginScreen()` builds MainAct, clicks `tab_mine` and then `tv_to_setting`, and follows into SettingActivity. It clicks `tv_exit_login`, confirms the dialog and waits for the next started activity before following into AccountActivity. That only works if MainAct stays open without a login and its tabs can be used. With the new start behaviour, MainAct with no stored login launches AccountActivity and finishes. So the old path through the tabs and settings no longer describes the start. The tests that use this helper should open on the same screen a real user sees.

I'll make the helper build MainAct through `main()` and assert that it is finishing. It then follows to AccountActivity and still checks that the page is a LoginFragment. The SettingActivity import goes away. Because `follow` asserts the class of the started activity, the test checks both that the start closes MainAct and that it opens the login screen. Tests that need the tabs now log in first with TestSupport.loggedIn(). LoginRulesTest moves to loginScreen(), and after login it follows into MainAct and checks the tabs are showing. The sign-out path probably still needs its own test elsewhere.